The app.catalog2 model and query classes still use the in-house `checks.Checks` helper for equality and null checks, while the Kotlin runtime's `Intrinsics` already covers both. Move these classes off `Checks` so they depend on one standard runtime, with unchanged behaviour.

Today `GetAllCategory.equals` compares `categoryId`, `categoryName` and `thumbnail` with `Checks.equal`, which takes nullable values because the name and thumbnail may be null. The same pattern runs through `ThumbnailUrl`, `Hit2`, `Product`, `FactFinderResult`, `FactFinderData`, `CategoriesData` and `CatalogProductDataResponse`. `SearchFactFinderNgQuery` also uses `Checks.notNull` on its constructor parameters and inside `serializeVariables`. I want a single dependency, so every call site moves to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`.

I am keeping each call site and only swapping the helper. I am not inlining `Objects.equals`, which would leave two styles in the package. The edge case to keep in mind is null on either side: `areEqual` has to treat two nulls as equal and one null as unequal, as `Checks.equal` probably did. I should check whether anything outside this package still imports `checks.Checks` before deciding whether it can go. Tests should pin down `GetAllCategory.equals` with a null name or thumbnail on one side or both, and the exceptions raised for a null `baseSiteId` or `customScalarAdapters`.